City components are looked up by bare numeric slot indexes, such as components[2] for Influence, in many places. Those magic numbers are hard to read and easy to get wrong. Each lookup should use a named constant that says which component it expects.

In DefaultTransportation.bind, the Influence component is fetched as city.components[2] and cast straight to Influence. The comment there already admits it relies on slot 2 being Influence and that the cast fails otherwise. The same literal is repeated in the water worker, the coverage aspect, the influence marker, the default tool and management. Management also uses other literals: 6 for catastrophe, 10 for demand and 3 for management. If anyone ever reorders the slots, every one of these sites breaks without any link between them.

I'm using the named slot constants on CityComponent, such as TYPE_INFLUENCE, so the index is defined in one place. I'm not adding typed getters on City, which would be a bigger API change. This file gains the CityComponent import and the lookup now reads components[CityComponent.TYPE_INFLUENCE]. Behaviour doesn't change as long as TYPE_INFLUENCE equals 2, and a test should pin that down. The stale "slot 2" comment probably needs rewording too.